The notification code in FirebaseMessageService is hard to read. It uses a bare number, 67108864, where an Intent flag is meant. It also uses vague local names: str for the message body, activity for a PendingIntent, and contentIntent for the builder. I want it to read clearly, so that anyone maintaining push notifications can see what the intent and notification do without decoding numbers or guessing what variables are.

Today createNotification takes the message text as str. It builds an Intent to MainActivity and adds the raw flag 67108864, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. It puts the text under the "msg" extra and wraps the intent in a PendingIntent named activity. It then builds a NotificationCompat.Builder named contentIntent on channel "1". On O and later it creates the channel, and it posts with fixed id 0. The names mislead: contentIntent is the builder, not the intent, and activity is a PendingIntent, not an activity.

I plan a pure rename and readability pass. I'll rename str to body, activity to pendingIntent and contentIntent to builder. I'll replace the literal flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so runtime behaviour is unchanged. I'll leave alone the PendingIntent flags of 0, the channel id "1", the importance logic and the fixed notify id. Changing any of those would alter behaviour and belongs in a separate change.

The parameter rename is local, so callers in this class are unaffected. Because behaviour doesn't change, there is no new test to pin down. An existing or manual check that a tapped notification still opens MainActivity with the "msg" extra is enough.